The AdMost interstitial wrapper no longer compiles against the current shared ad library. The library's logging and error-key helpers now sit in a different package, and its base classes offer Kotlin properties in place of the getter methods the wrapper still calls. The wrapper should build against the library as it stands now and keep its behaviour: it initialises AdMost on construction, resolves the ad id the same way, shows with the tag or the default placement name, and warns when neither is given. It should do this the same way as the other AdMost formats being moved over.

Right now `InterstitialAd` imports `AdErrorKey` and `AdLogger` from `ads.util`. It calls `getActivity()`, `getInterstitialKey()`, `getAdUnitName()` and, in the builder, `getConfig()`. It also logs through `logInfo`/`logWarning` and reads the missing-tag text with `getMessage()`. The shared library now keeps these helpers under `utils2`, with `AdErrorKey` nested in `AdHelper`. The logger methods are called `info`, `warning`, `error` and `debug`. The banner and native wrappers being updated alongside take a context key as a second argument, so I probably need to check whether `warning` needs one as well. The base controller presumably exposes `activity`, `interstitialKey`, `placementName` and `config` as properties. That is what the sibling `InterstitialAdAlt` is moving to, so I'll treat it as the reference.

I'm only doing a mechanical rename here. I'm not redesigning anything. The init block still calls `AdMostInitializer.initAdMost` with the activity and appId. `requestAd` still replaces the previous `AdMostInterstitial` and calls `refreshAd(false)`. `resolveIdKey` still passes idKey, the default interstitial id and the interstitial key to `getAdId`. In `showAd`, a non-empty tag is logged. A non-empty `placementName` is logged as the default tag. The warning fires only when `placementName` is empty and the tag is null, and it now also passes `interstitialKey` to the logger. Then the show call falls back to `placementName`. An empty-but-non-null tag still gets no warning and is passed straight through, as before. I'm leaving that alone. The builder still replaces unset ids with empty strings.

`InterstitialAdAlt`, the native wrapper and the banner wrapper need the same import and accessor updates. The native and banner wrappers also rename `loadAd` to `bindAd` and switch base classes, and any remaining wrappers probably need a look too. For tests, I want to pin down three things. First, `showAd(null)` with an empty placement name logs the missing-tag warning and shows with the empty name. Second, an explicit tag wins over the placement name. Third, `requestAd` builds the interstitial with the id from `resolveIdKey`.